Several screen tests each carry their own private copy of the same helper, which fires the pull-to-refresh or load-more of a screen's refresh_view through the listener the screen registered. The copies drift apart in name and shape. Every test that extends the shared server test base should be able to trigger a refresh or a load-more the same way.

Right now MyAnnounceMsgActivityTest has a private pull(Activity, boolean). WishWallActivityTest and IndianaRecordActivityTest each have a private loadMore that does only the load-more half. All of them find the PullToRefreshLayout by R.id.refresh_view, read its private mListener field by reflection and call onRefresh or onLoadMore on it. Going through the registered listener avoids faking touch gestures under Robolectric. I'm keeping that approach as it is. The problem is only the duplication.

I'll move pull(Activity, boolean down) into ServerTestCase as a protected static method. It needs the PullToRefreshLayout and Field imports there, and the copies and their now-unused imports come out of the three tests. Their calls become pull(a, false). IndianaRecordActivityTest's loadMore took an IndianaRecordActivity, which still fits an Activity parameter. One edge case stays: if a screen never sets a listener, f.get returns null and the call throws a NullPointerException. That is an acceptable failure inside a test. The existing page-2 and "没有更多了" waits in these tests should keep passing unchanged, and that is what pins the behaviour down.